In the tools grid, a recycled row can show download progress that belongs to a different tool. When a row is scrolled away and reused for another position, progress updates for the old position keep moving that row's bar. Each row's bar should only reflect the tool it currently shows, so users don't see misleading download state.

Right now getView stores the holder's ProgressBar in progressBars under the position only if that position has no entry yet. When the grid recycles a row for a new position, the old position's key still points at the same bar. The new position also gets that bar if it had no entry of its own. So updateProgress for the old id moves the progress of a bar that now sits in a row showing another app. Nothing ever clears the stale mapping. The fix is to keep the map tied to what each row shows now. In getView I remove any existing entry whose value is this holder's bar, then always put the bar under the current position. I prefer this over keeping the containsKey check and tagging the bar, because it keeps a single source of truth.

A consequence is that updateProgress can now find no bar for an id whose row was reused. It has to tolerate null for both setProgress and setVisibility. It must still record itemStates as 1 when pro reaches 100, since the download itself finishes regardless of what is on screen. A test should take row 0, reuse it for position 2, send progress for 0, and check that the bar still reads 0.